The ballista's close attack, which it uses once its shot is spent, decides whether to land a hit differently from the way the ballista picked the target in the first place. A player standing diagonally near the ballista gets found by it but can slip past the "within 2 blocks" check. The hit should follow the same area the ballista uses to find targets: land on a player still inside it, miss one who has left it.

Right now BallistaAttackProcedure queues an 8-tick delayed strike. When it fires, it deals 10 + 4% of the target's max health only if DistanceReturnProcedure.execute(entity) is at most 2. The ballista's tick, probably in BallistaTICK, finds targets through a box reaching 2 blocks around it. A box reaches farther along its corners than a distance radius does. So a player diagonally about 2.8 blocks off gets engaged, and then the strike misses. I'll make the check match the box: build an AABB at the captured x, y, z, inflate it by 2, and test whether it intersects the target's bounding box. That is better than widening the distance limit, because the shape then matches exactly and I don't have to tune a number. One edge case: the box uses the position captured when the attack was queued, not the ballista's live position, which is fine for a stationary ballista.

The test spawns a ballista at (2, 2) with no AI and with skill_1_finish set, so its shot counts as spent. It checks that ACTION_COOLING_DOWN appears, then that the player is hurt after 8 ticks. Next it heals the player, waits for a fresh cooldown at 45, moves the player to (0.5, 0, -5.5), which is outside the box, and checks that the player is not hurt.